The static image-loading helpers only work if the underlying image loader was initialized somewhere else first. Calling them early, before that setup has run, fails instead of showing the image. Separately, when saving a bitmap to a file fails partway, a broken partial file is left on disk and the output stream may stay open. Both helpers should work on their own, and a failed save should leave nothing behind.

Right now loaderFromDrawable and loader build a DisplayImageOptions and go straight to displaying, assuming the global ImageLoader is already configured. If no caller has run initImageLoader yet, the display call fails. The fix is to call initImageLoader at the start of each entry point. loaderFromDrawable already receives a Context. loader only has the ImageView, so imageView.getContext() serves. I'm relying on initImageLoader being safe to call repeatedly, either because it checks whether the loader is already initialized or because the library tolerates a second init. That still needs a look before I depend on it on every call.

In the save method, the catch only prints the stack trace. Any failure during compress or write leaves a truncated file and skips fos.close(). I'll delete the file in the catch so no corrupt image is picked up later. I'll also add a finally block that closes fos when it is non-null, wrapping that close in its own try so a close error is only logged. For this to compile, fos and file must be declared before the try, which I need to confirm. Tests should check that the loaders display an image without any prior explicit init, and that a save which throws mid-write leaves no file and a closed stream.